The test for a rejected or malformed config file currently checks only that the holder keeps the default state and leaves the file alone. It does not check that the user is told anything went wrong. A failed load should report that the config couldn't be loaded and that the default is used. The test should pin down that warning, so that silent fallbacks get caught.

Right now `rejectedOrMalformedFileKeepsTheDefault` writes two bad inputs. One has a wrong type for `enabled` and an unknown shape; the other is truncated JSON5. For each, it calls `holder.load()` and asserts that the state is still `ExampleConfig.DEFAULT` and that the file text is unchanged. Nothing verifies the diagnostic. If the logging were dropped or reworded, a user would get a silent fallback and the test would still pass. I want to assert that the message "Couldn't load testmod:config config file, loading default config." appears on each iteration.

The least invasive way to see it is to redirect `System.err` to a byte buffer around the `load()` call only, and restore the original stream in a finally block so a thrown exception doesn't leave stderr hijacked for other tests. I use a fresh buffer per input, so each case has to produce the message on its own. This assumes the logger in use writes to standard error, which probably still needs a look. If it goes through a logging framework with its own appender, capturing stderr may not see it, and the test would then need to hook the appender instead.